ComposableItem's default branch, for any kind other than 0 to 6, casts its payload to FetchParams. The call sites for that branch probably pass a LazyPagingItems, so rendering that item throws ClassCastException. The cast and the class comment should match the paging-items payload so that this item renders without crashing.

ComposableItem is a Function3 whose integer kind decides which type it casts payload to. The class comment names that type for each kind, with FetchParams for everything past 6. In the fallthrough branch, inside the replace group keyed 1078267154, payload is cast to FetchParams. The result goes to composer.changed and guards a remembered callback. If the payload there is really a LazyPagingItems, which I infer from how the paging screens build this item, the cast fails every time that branch runs.

The fix is to cast to LazyPagingItems instead, add the androidx.paging.compose import, drop the FetchParams import that is now unused, and update the comment so the kind mapping stays correct. changed() compares params with equals() against the stored value, so the callback is remembered again only when a LazyPagingItems that is not equal to the previous one comes in. I need to check the code after the cast that still uses params, and confirm that no caller builds this kind with FetchParams. A test should render the default kind with a LazyPagingItems payload, check that it composes without exceptions, and check that the callback is not rebuilt while the same instance is passed.